Rows in the thumbnail cursor report the same path for both thumbnail columns. Whichever of the square or aspect-ratio column is read first for a row gets cached, and the other column then returns that cached path, so a grid can show stretched or cropped images. Each column needs to return its own correct path, and repeated reads should still be cached.

ThumbnailCursor wraps the file cursor and exposes two virtual columns after VaultProvider.FILE_PROJECTION: squareThumbnailIndex and aspectThumbnailIndex. When one of them is read, it takes checksum, contentToken and _id from the row. It looks up thumbnailCache by id, and on a miss it calls thumbnailResolver.buildPath with a final flag that is true for any column other than the square one. The bug is that thumbnailCache is keyed only by row id. Once either column has filled the entry, the other column gets that same path and buildPath is never called with the other flag value.

I could key one SparseArray with a combined value such as id*2 plus a column bit. That risks collisions or overflow with large ids and is harder to read. I could drop caching, but then buildPath runs again on every bind. The simplest fix is a second cache, aspectThumbnailCache, created in the constructor next to thumbnailCache, with the cache chosen by whether columnIndex equals squareThumbnailIndex. That choice uses the same condition that sets the buildPath flag, so the cache and the flag cannot disagree. thumbnailCache keeps its name and package-private visibility, since other code may read it; that still needs a look. A test should read both columns for the same row in both orders and check that each matches buildPath with its own flag. It should also check that a second read of either column does not call the resolver again.